The two number-field key listeners in NumberTextFieldsListenersManagers each carry their own identical copy of the logic that works out what a field's text will be once a typed key takes effect. That duplication means a fix or adjustment to one copy can easily be missed in the other, and the two listeners would then validate input differently. Both should share a single definition of that computation, with behaviour unchanged.

Both keyTyped handlers build the candidate value the same way. They read jTextField.getText() and the key char. If the char is an ISO control character they keep the text as is, since backspace and delete have already acted on it. Otherwise they splice the char in place of the selection, from getSelectionStart() to getSelectionEnd(). The value is then trimmed and parsed: the second handler uses new Double, and the first probably uses an integer parse, though I still need to check that. The parse only tests validity and its result is thrown away. The value computation is word-for-word duplicated, comment included, so it's a natural thing to pull out.

I'll move it into a private static helper that takes the JTextField and the KeyEvent and returns the string. Each handler calls it where the duplicated block used to be, and the explanatory comment goes into the helper's Javadoc. I'm not folding the parse step in too, because the two handlers parse to different number types and handle the result separately. Keeping the helper to just the text computation keeps it simple. Behaviour should be identical, including typing over a selection, typing at the caret with no selection, and control characters. A test could pin down that a digit typed over a selected range gives the spliced string, and that backspace leaves the current text unchanged.